When a third-party (PayPal) order is placed, the page starts polling for the order result right away, while the user is still on the payment page and has not paid. Polling should wait until the user leaves for the payment page and comes back to our page. That avoids needless polling and a result wait that starts too early.

BaseThirdBillingManager is a DefaultLifecycleObserver, and its onResume starts polling whenever isSameOrder(curOrderId) is false. PaypalBillingManager adds the observer on the main thread after it opens the pay URL. If the activity is already resumed at that point, the lifecycle replays onCreate, onStart and onResume to the new observer at once. So polling begins right after the order is made, not when the user returns. I will keep a flag that records whether the page has paused since the observer was added, and have onResume poll only when that flag is set. In onCreate, which is the first replayed event, I set the flag if the owner's current state is not yet RESUMED. That way an observer added to a page that is not in the foreground still polls on its first real resume. onPause sets the flag. I prefer this to a delay or to comparing against the owner's state inside onResume, because it follows the real pause and resume cycle.

The comment in PaypalBillingManager about immediate polling needs updating. The Robolectric wallet tests must now drive the page through pause, stop, restart and resume after the pay page opens. They should pin down that WaitPaymentResultDialog shows only after that return.